On the CN login screen, signing in with a phone number and password does not work. The screen's password modes use their own login-type values, and the login request builder treats every value except the plain phone type as an email account, so a phone sign-in is sent as an email. Phone and email password logins should both reach the backend with the right account type. Separately, the check for whether a third-party account can be bound sends its fields flat, and the bind screen probably expects them grouped under "partner".

Today `buildLoginParams` chooses the account type with a single comparison. If `loginType` equals `BsConstants.LOGIN_TYPE_PHONE`, it uses `ACCOUNT_TYPE_PHONE`. Anything else becomes `ACCOUNT_TYPE_EMAIL`. The CN login screen sends its password logins as `LOGIN_TYPE_PHONE_PWD` or `LOGIN_TYPE_EMAIL_PWD`, so a phone password login falls into the email branch and the backend looks up the wrong kind of account. I want `LOGIN_TYPE_PHONE_PWD` to map to the phone account type as well. Everything else stays email, and `login_type` still carries the original value so the backend sees which mode was used. I'm not introducing a separate mapping function, because there are only two phone values and one readable condition covers them. I'll also update the KDoc to list the accepted types. Elsewhere, `USER_ACCOUNT_TYPE_PHONE` and `_EMAIL` are being pointed at these PWD values so the remembered mode lines up.

`createCheckThreeMap` currently takes the third-party sign-in data, removes `isUseTemporaryToken`, and puts `type` and `partner` into that same map. The result is one flat map. Probably the bind-and-authority screen reads the sign-in data as a nested object under "partner". So the top level should hold only `type` plus "partner", and "partner" should hold the third-party data, still without `isUseTemporaryToken`, with the partner name added when it isn't null. A null partner should leave no name entry inside the nested map. I still need to check the consumer's exact key expectations.

Tests should cover a few things. Phone password login on the CN screen should log in the right user, and `appConfig.loginType` should be remembered as `LOGIN_TYPE_PHONE_PWD`. Email password login should still send the email account type. For the check map, `type` should sit at the top level, the nested "partner" map should contain the ids and the name, and the temporary-token flag should be absent.